Two activity test classes each handle the system folder picker in their own way. The optimization config test has a private helper that checks the picker intent and answers it. The preset optimization test only checks whether the picker opened, or answers it by hand without checking the action. Both should share one picker helper, so every test that opens the picker checks the request and resolves it the same way.

Right now OptimizationConfigActivityTest has a private answerPicker. It takes the next started-for-result intent from the activity's shadow, asserts that the action is ACTION_OPEN_DOCUMENT_TREE, and delivers RESULT_OK with the uri as data. For a null uri it delivers RESULT_CANCELED instead, and it returns false if nothing was started. PresetOptimizationActivityTest only has pickerOpened, which compares the action without asserting it. One of its tests also pulls nextStartedActivityForResult and calls receiveResult by hand, with no action check and no null guard. I am moving answerPicker as it is into the shared test helper file next to installApp and the other shared helpers. That file needs the Activity and Uri imports, plus assertEquals.

Using the helper everywhere is better than keeping pickerOpened as a second helper. A picker that is only peeked at is left unanswered. Answering it with a cancel also consumes the pending request. The one catch is that nextStartedActivityForResult pops the request, so each call sees only the next request. The call sites already alternate a false check with a true check after a new click, which suits this. The preset tests should now assert that answerPicker returns true where the picker must open and false where it must not. Both test classes drop their local helpers and the shadowOf imports they no longer use.